Several methods use meaningless local and parameter names such as `s` and `flag`, which makes the name-building code in `DSMethodSubcomponent` hard to read. The locals should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `DSMethodSubcomponent`, both `getSourceName()` and `getName()` use a local called `s`, but it holds different things. In `getSourceName()` it is the owner's name followed by a dot, or an empty string when `owner` is null. In `getName()` it is the owner's bare name, or "<unknown>" when `owner` is null, and the dot is appended afterwards. Using the same vague name for two different values makes the difference easy to miss. I want to rename them to `ownerPrefix` and `ownerName` so each one states what it holds.

This is a pure rename. The null checks, the "<no method>" fallback and the stripping of "get" all stay exactly as they are. Similar renames of vague parameters belong in other classes of the same cleanup, such as `BrowseField`. A test only needs to pin down the unchanged output of both methods, both with and without an owner.